The PCD update override branch always invokes the flow named "PCDUpdateOverrideFlow", whatever override flow name the caller puts in field 11. The branch should run the flow that field names, so different runs can route to different override flows.

Right now Invoke4 looks up its message flow on every call using the fixed string "PCDUpdateOverrideFlow". The value in field 11, which is read through _variables.getPCDUpdateOverrideFlow(), is only used by If5 to decide whether this branch runs at all. Its contents never pick the flow. So a caller who supplies a different override flow name still gets the hard-coded one. The fix is to pass _variables.getPCDUpdateOverrideFlow() to lookupMessageFlow. I will keep the per-call lookup instead of caching Invoke4_SO the way the other invokes do, because the name can change between runs and a cached instance could run the wrong flow. I will also update the comment to say this.

If5 already checks that field 11 is set before this branch runs. Because of that, I am not adding a null check here. The getter probably returns a String, but I still need to confirm its return type matches what lookupMessageFlow accepts. A test should give field 11 a flow name other than "PCDUpdateOverrideFlow" and assert that this named flow is the one looked up and run. A second test should give two successive runs different names and check that each run resolves its own flow.